Posts that contain special characters come out mangled. Form values sent to the server are URL-encoded twice, once by our request code and once by Volley when it builds the body. So text like "50% + 1 €" is not stored as typed, and the tweet built from it is wrong too. What gets sent should be exactly what the user wrote. The publish test should cover that kind of text. It should also check that the Twitter status update goes out with no reply and no place attached.

Today ApiRequest has encodeParams set to true. getParams runs each non-null value through UTF-8 URL encoding. Volley then URL-encodes the params map again when it builds the form body, so every value reaches the server encoded twice. The test helper Jobs.call copies that behaviour with two nested URLEncoder.encode calls, and its comment says so. The tests therefore stay in step with the bug and never catch it. Plain words like "checked the river again" hide the problem because they have nothing to escape.

The simplest fix is to turn encodeParams off by default. The encoding branch stays in place for any caller that really wants it, and Volley's single encoding becomes the only one. I won't change the server to decode twice, because that would lock in the wrong wire format. While I'm here, the put into finalParams casts value to String. It should call value.toString() instead, as the javadoc already promises, so non-string params no longer fail with a ClassCastException. The javadoc needs updating to say encoding happens only when encodeParams is set. Jobs.call has to drop to a single encode so it matches the app. Any server-side code that decodes twice probably needs a look as well.

In PostPublishTest the text should include '%', '+', ':' and '€', since these are the characters that show double encoding. The test should assert that the held post's text equals the typed text exactly. The tweet regex needs Pattern.quote, because of '+'. I'll also have the Twitter proxy record arguments 1 to 5 of the update call and assert "[null, true, null, null, null]", which pins down that there is no reply and no place.